The game-selection adapter does not build. It extends and overrides RecyclerView and Glide members under short, unclear names that the real library classes do not have. It also calls AppInfo, BoosterDatabase and GbUtils accessors by names that no longer match those classes. The adapter should compile against the real RecyclerView and Glide APIs and the current model, database and utility names, with its behaviour unchanged: tapping a row flips the app's game flag in memory and in the database, and icons load the same way as before. The whitelist, system-whitelist and rate-us adapters need the same fix.

Today GameSelectAdapter extends RecyclerView.h and its holder extends RecyclerView.e0. It overrides a(int), b() and two overloads of b. In the click handler it calls g() to get the row, and it builds icon options with f_2, .a(...), .c() and j.c before calling com.bumptech.glide.b.d(...). These names are unclear and do not match the public RecyclerView or Glide APIs, so nothing here binds to the real library. The data calls are also out of step with the rest of the project. getGameState, setGameState, getPackageName, updateGameState and GbUtils.getAppName no longer line up with the accessors the other code uses, which are getInBoost, setInBoost, getPkgName, BoosterDatabase.setBoosted and GbUtils.getAppLabel.

The fix is to name each member by its real meaning. The class extends RecyclerView.Adapter, and the holder extends RecyclerView.ViewHolder. The overrides become getItemId, getItemCount, onCreateViewHolder and onBindViewHolder, matching their signatures and roles: the id is the position, the count is the list size, one method inflates the view and the other fills it. The click handler uses getAdapterPosition. For icons, RequestOptions replaces f_2. The chain becomes format(DecodeFormat.PREFER_RGB_565), centerCrop() and diskCacheStrategy(DiskCacheStrategy.NONE), and the load goes through Glide.with(appContext).load(icon).apply(options).into(holder.iconView). The existing comment about RGB_565 halving bitmap memory still fits. NONE suits icons drawn from installed packages, which gain nothing from a disk cache.

I could add a thin shim that keeps the old short names and forwards them to the real ones. That would hide the problem rather than fix it, and the @Override annotations would still be wrong. Renaming at each call site is the direct answer. The same edits go into WhitelistAdapter, SystemWhitelistAdapter and RateUsAdapter. The whitelist adapters switch from getWhitelistState/updateWhitelistState to getIgnored, setIgnored and BoosterDatabase.setIgnored. RateUsAdapter only needs getPkgName and the RecyclerView names. AppInfo, BoosterDatabase and GbUtils probably need a look to confirm each renamed accessor exists with the same int and String types.

The toggle logic itself stays as it is. Only states 1 and 0 flip. The list entry changes first, then the database gets the same value, and the checkbox is hidden when the flag is off and shown and checked when it is on. Any other stored value still leaves both the entry and the database alone, as the comment says. getAdapterPosition can return a no-position value while a layout is pending, and the handler indexes appList with it directly. That is not changed here, but it still needs a look.

For the edge cases, getItemId returning the position means ids shift when rows are inserted earlier in the list. That stays the same. appList and appContext are static and shared across instances, which also stays the same. I need to check that DiskCacheStrategy.NONE matches what the old options meant, and that DecodeFormat is fully qualified the way the old enum reference was, because only DiskCacheStrategy and RequestOptions are imported.

A test should pin down the following. getItemCount equals appList.size(), and getItemId(n) returns n. Binding a row sets the name from getAppLabel, the package text from getPkgName, and the checkbox state from getInBoost. A click on a row with flag 0 sets the entry to 1 and calls setBoosted(pkg, 1), and the reverse click sets 0. A row with any other value leaves both the entry and the database untouched. The same checks with setIgnored apply to both whitelist adapters.